When the device sends a verification result byte the protocol does not recognise, the upload is currently reported as successful. A corrupt or unknown code should instead be treated as a failed upload, with the transfer reset and the user shown an error.

Right now handleVerificationResult passes the first payload byte to VerificationResult.fromByte, and when that returns null it falls back to VerificationResult.SUCCESS before calling stateMachine.onPutVerificationResult. So any garbled or newer code the firmware sends finishes the PUT as if the file had been checked. That is the wrong default for a verification step. An unknown answer means we cannot confirm the upload, and silently confirming it hides corruption.

I could map null to some failure value from the enum, but I don't want to guess which failure case fits. Instead I handle null on its own path. If the state machine is not in Mode.PUT, the byte is stray and I ignore it. Otherwise I log the raw code as an unsigned value, reset the state machine, and raise transferErrorCallback with a message. Empty payloads still return early. Tests should cover three cases: an unknown byte during PUT resets the state and fires the error callback; an unknown byte outside PUT does nothing; and known codes still go to onPutVerificationResult as before.